The protocol builder in the debug adapter has two small readability problems. It builds a variable's evaluate name through a format call for what is only a "!" prefix. A comment on the reference error message speaks of "the same grouping" without saying what groups the digits. Both should read plainly, with identical behaviour.

When the builder fills in a variable, it sets the evaluate name with String.format("%s%s", "!", name). That is a roundabout way to put "!" in front of the name, and a reader has to work through the format string to see it. Plain concatenation says the same thing directly. It also gives the same result when name is null, because both forms render it as "null". Further down, the comment above the MessageFormat call says "the same grouping applies to varRef". Nothing before it in that method mentions grouping, so "same" has no referent. I want the comment to name MessageFormat as the thing that turns 1234 into "1,234". The message text itself stays as it is, since changing what the error says is outside this tidy-up.

This belongs with the cleanup in the sibling classes, which inlines single-use locals and makes the threads manager's logger static. A test should pin down that a variable named "count" still gets the evaluate name "!count". The reference and child-count handling for ids above zero stays untouched.